The sign-in view model in app.functions and the favourites sign-in prompt dialog in app.ui.callbacks go by the opaque names SignInViewModel2 and CredentialFavouritesFragment2. The names don't say what these classes are, and they are easy to confuse with SignInViewModel and other credential fragments. Rename both to descriptive names and update every reference, including the click listeners. Behaviour must not change.

SignInViewModel2 is referenced all over. DispatchClickListener casts to SignInViewModel2.SignInInputs for type 3, SecondaryClickListener does so for kind 1 and MultiClickListener for kind 4. Several small function classes take it in their constructors, among them ShowSpinnerAction, DisableBiometricsFunction, BiometricEnabledPredicate and DeleteBiometricKeyFunction, and the mappers BiometricStateMapper and ConfigGatedSessionMapper hold it too. The "2" suffix sits right beside an unrelated SignInViewModel, which DispatchClickListener uses for type 4, so the two are easy to mix up. CredentialFavouritesFragment2 is the dialog that the else branch of DispatchClickListener dismisses. MainContentFragment injects it, LoginDialogHandler shows it, and Koin builds it.

I'll rename the classes to SignInScreenViewModel and FavouritesSignInDialogFragment. Using a typealias would leave the confusing name in use, so I'm renaming outright. Every cast, constructor type, import and Koin get/definition has to follow. One file imports the fragment under the alias PromptDialogFragment, and that alias can stay. The CredentialFavouritesFragmentKoinGetter class keeps its name, but its KDoc needs updating. One edge case: LoginDialogHandler uses the class's java name as the fragment tag, so the tag string changes. This is probably harmless because the lookup and the show use the same expression. Still, anything else that matches the old tag string, such as saved state or tests, needs a check. Proguard rules may also mention the old names. Tests should confirm that Koin still resolves the dialog and that each listener type still dispatches to the same handler.